The beneficiary list adapter no longer builds. It lacks the item lookup and item id methods its adapter base requires, and its server callback still uses the old method name. It should compile, list beneficiaries correctly and keep receiving request results.

Right now the adapter extends BaseAdapter and defines getCount, getView and hasStableIds, but not getItem or getItemId. getItem and getItemId are abstract there, so the class can't compile. The comment on hasStableIds even says it relies on the base class for getItemId, which isn't true. The server callback is still named onServerResponse. The response handlers now call onResult on the listener, so the override has to be renamed or it no longer matches. The body stays the same: it hides progress and branches on "SUCCESS", "ERROR" and anything else.

For the missing methods I'm using the same source as getCount. getItem returns beneficiaries.get(position), not an entry from filteredList, so each position lines up with the count. getItemId returns the position, the same as the other grid and list adapters getting these methods. hasStableIds still returns true, and I'll correct its comment to say the id is the row position. A test should check that getItem(i) matches the i-th beneficiary and getItemId(i) equals i. It should also check that an onResult call with "SUCCESS" or "ERROR" still hides progress and reaches the listeners.